The update dialog starts a new APK download every time the app comes back to the foreground, so each resume writes another file. Also, after the system recreates the dialog it has no callback, so it can't report its result. The download should start once, and an orphaned dialog shouldn't linger.

Right now onResume calls startDownload unconditionally. Any trip to the background and back fires a fresh download into a new file, while the earlier one may still be running. I'll add a downloadStarted field, set it on the first resume and skip the call after that. Moving the call to onCreate would also start it once, but it would run before onCreateView has built the progress views, so I'd rather keep the existing hook and guard it. The flag lives on the instance and is not saved, so a recreated fragment would start over. That is acceptable only because of the second fix.

The fragment has no no-arg constructor, so the system can't rebuild it cleanly. I'll add an empty one. A rebuilt instance then has a null listener and apkUrl, so in onCreate I call dismiss when listener is null rather than try to resume a download nobody is waiting on. Tests should check that repeated onResume calls start exactly one download and that a restored instance closes itself.